In the 360 feedback screen, the peers page can get a successful answer from the peer strengths/weaknesses endpoint that carries no strengths data. When that happens, the retry control shows, but tapping it does not reliably load the peers' feedback. After a retry that succeeds, the strengths should appear. Right now a user can be left stuck with no way to recover.

Only this test file changes. So the work is to pin down with a regression test that the peers page of My360FeedbackActivity recovers after a "success" response with an empty message and no strengths. The test reuses the real fixture for peer 11. First it serves a bare status/message body for peers 11 and 12. It opens the 360 view from the cycle details and waits until PeerGoalFragment's view contains the loading_handler_retry control. That shows the empty answer is treated as a failure and not shown as an empty list. Then it serves the real strengths for both peers and taps retry.

The assertion is that both texts, "Shares knowledge with the team" and "Pairing with new joiners", end up in the page. This catches a retry that does nothing and state left over from the first response that blocks rendering. Both peers must be re-served, because a retry probably refetches each one. The waits poll the fragment, since loading is asynchronous.